The activity-scoped view model shared by MainActivity and its tabs has no public handle for the tabs' loading overlay or for the top button's scrolled-from-top state. Tabs and observers need these exposed as named live data so the overlay and button can be driven and observed consistently.

MainViewModel extends MainHomeViewModel and already republishes several inherited fields under clearer public names, such as sharedEvent for bigPromotionResult, refreshEvent for eventsMerged and reloadSubject for mainHomeSubject. The loading overlay, which MainActivityObserver handles as kind 0, and the top button (kind 4) are driven by the inherited isRefreshing and footer. Those names say little about what they do. The base class for tabs is gaining a mainViewModel getter that resolves this view model from the activity, so tabs need stable, readable fields to reach through it.

I keep the existing aliasing pattern. tabLoading and scrolledFromTop are final references to the same MutableLiveData instances, not new objects. That means every existing observer of isRefreshing or footer still sees the same values and nothing has to be kept in sync. Copying the values into new live data would split the state. Tabs probably need to be switched over to these names, which still needs a look. A test should confirm that posting to tabLoading reaches observers of isRefreshing, and likewise for scrolledFromTop and footer.